Several models (the user's account and lifetime stats, workouts, celebrations and others) now get their Parcelable support generated. The hand-written parcel readers that unpack them still reach for a companion `CREATOR`, so the code no longer builds. Those readers need to work again without changing the parcel layout.

The `User` reader builds `account` from `UserAccount.CREATOR.createFromParcel(parcel)`. It reads `lifetimeStats` from `LifetimeStats.CREATOR` after a presence int, where 0 means null. If those classes are now `@Parcelize`, their `CREATOR` is probably synthesized into bytecode only, and Kotlin callers can't resolve it. I could put a hand-written companion `CREATOR` back on each class, but that undoes the point of generation. Switching to `readParcelable` is also out, because it expects a class name in the stream, and that would break the positional layout the matching `writeToParcel` produces. The reified `parcelableCreator<T>()` returns the generated creator and consumes exactly the same bytes.

Only the migrated types change. `BannerCoach.CREATOR` stays, since that class is probably still hand-written. The presence checks and the read order must stay exactly as they are. The same swap applies to the other readers that touch migrated types, such as `Workout`, `Celebration`, `HabitDay` and `LogMetrics`. A test should round-trip a `User` through a `Parcel` with `lifetimeStats` both null and non-null. It should assert equality, including the fields read afterwards, such as `preferredWeightSystem` and `referralCode`.